The Dorsafen video fragment decides what to do from the playing manager's video fragment state, but it compares that state against the bare numbers 0 and 1. A reader has to know that 0 means the small player inside the channel events screen and 1 means the full-screen video player activity. This makes the fragment hard to follow and easy to get wrong when editing. I want every check and every write of that state in this fragment to use the project's shared, named values, with no change in behaviour.

Right now the fragment reads `AppController.getPlayingManager().getVideoFragmentState()` in several places and switches on the literals 0 and 1. It also writes the literal 1 just before it starts `VideoPlayerActivity`. State 0 is the small embedded player, which shows `smallPlayerMediaBar`, drives `linearProgressBar`, and calls `finishPlaying()` when it stops. State 1 is full screen, which shows `fullPlayerMediaBar` and `topInfoBar`, drives `fullScreenPlayerProgressBar`, toggles the info bars on tap, and restarts `dorsafenPlayer` on resume. The meaning of each number lives only in comments and in whatever the reader remembers.

The problem is not a wrong result. The magic numbers make the behaviour hard to audit, and an edit that flips one number would quietly change which bars show or whether playback is finished. The literals appear in the setter before the activity launches, the visibility switch, the playing-data callback that animates the progress bars, `toggleInfoBarsAndSetAutoCollapseTimer`, the bookmark progress updater, the stop path, and the resume path. All of them need the same treatment so the fragment reads consistently.

Since this is the only file I am touching, I will use named constants that `UIConstants` in the `ui` package probably already defines: one for the channel events activity state and one for the video player activity state. I have to confirm they exist and that their values are exactly 0 and 1. I also have to confirm they are `static final int` compile-time constants, because Java only accepts those as `case` labels. One alternative is a private constant pair in this fragment, but that would duplicate meaning the rest of the UI layer should share. Another is an enum, but that would mean changing the playing manager's `int` getter and setter and every caller. That goes beyond a readability fix. The only other change needed is the `UIConstants` import.

I will leave the existing comments that say "state 1" and "state 0" alone. They stay accurate as long as the constants keep those values. The `default` handling and the cases not listed keep working exactly as they do now, because the switch only compares the same integers under new names. The comment near the activity launch says the state is set before the activity starts so that this fragment's own `onPause` sees full-screen mode. That ordering must stay untouched. I am only replacing the argument.

Other code that sets or reads this state, such as the channel events activity and the video player activity, may still use raw numbers. That needs a look afterwards. Mixing names and literals is harmless only while the values match, so any future change to a constant's value would have to be made everywhere at once. I will not widen the scope here, but it is worth noting as follow-up.

A test should pin down that the two constants equal 0 and 1 and are different from each other, so the refactor cannot silently remap states. It should also check behaviour per state. With the state set to the full-screen value, resuming should show the full media bar and top info bar and restart playback. With the small-player value, the small bar should show and stopping should finish playing through the playing manager. Tapping should toggle the bars only in the full-screen state.